The connector that talks to the EvalComp web services turns any XML answer into whatever Java class the answer names, on both the URL-reading path and the RestTemplate path. Answers should only be able to produce EvalComp domain classes and the basic Java types XStream allows by default. Any other class name should be refused with an error rather than built. Separately, an exam search whose author or name contains characters such as "&" breaks the query string and searches for the wrong text. Free text in that search should reach the service exactly as typed.

EmaWSConnector has two ways to turn XML into objects. `read` opens the URL, joins the lines into a string and hands it to the `xstream` field's `fromXML`. `postForObject` goes through a RestTemplate whose only converter wraps a plain `XStreamMarshaller`. Neither XStream instance has a type allow-list, so a root element naming any class on the classpath is instantiated. Two further problems in `read`: the reader is not closed if `readLine` throws, and after a `MalformedURLException` or `IOException` the code prints the exception and still calls `fromXML` on whatever was collected, often an empty string.

Both XStream instances need the same rules. I'll put them in one private static helper. It calls `XStream.setupDefaultSecurity` and then allows `com.talvotec.evalcomp.**` by wildcard, so all domain packages pass without listing each class. The field instance I configure directly in the constructor. The marshaller builds its own XStream inside Spring, so I subclass it anonymously and override `customizeXStream`, which is probably the intended hook and applies the rules to whatever instance it creates. The marshaller's supported-classes setting doesn't fit here, because it takes concrete classes rather than a package wildcard. In `read` I close the reader in a finally block and return null from both catch blocks, so a failed fetch is no longer parsed.

In ExamenDAO, `searchExamen` pastes `auteur` and `name` straight into "examen/search?auteur=...&name=...". A name like "Oral & QCM" splits at the "&" and the service gets the wrong parameters. I'll URL-encode both values before building the URI. Wrapping them in `String.valueOf` keeps today's behaviour for null: the text "null" is still sent. The single-argument `URLEncoder.encode` uses the platform default encoding. That is probably acceptable here, but I should look at it if non-ASCII names matter.

Edge cases: the default-security setup still allows the basic types such as `ArrayList` and `HashMap`, which answers like `plan/getAll` rely on. Anything outside EvalComp that the services legitimately return would now be refused, so I still need to check the answer types used across the managers. On the RestTemplate path the `ForbiddenClassException` probably arrives wrapped in a `RestClientException`. Callers see that wrapper rather than the raw exception.

In the tests, the exam search with "Oral & QCM" should return nothing, because the "&" stays part of the name and no exam has that name. For the refusal, a JDK `HttpServer` on 127.0.0.1 with port 0 always answers with an XML root element naming the test class itself. The test builds a connector against it. It asserts that `read("plan/getAll...", ArrayList.class)` throws `ForbiddenClassException`. It asserts that `postForObject("plan/addPlan", ...)` throws a `RestClientException` whose most specific cause is a `ForbiddenClassException`. That covers both XStream instances. The server is stopped in a finally block.